The FormScreenContent composable lambda imports its unit type from core.Unit and returns Unit.a from every branch. Other files in the codebase reach the same unit type under different names: some import core.Unit, some stdlib.Unit, and they read it as Unit.a or Unit.instance. The code is being moved onto the real Kotlin standard-library names, kotlin.Unit with Unit.INSTANCE. This file should follow, so that every composable body in it returns the standard unit value under its standard name. That keeps it consistent with the files being updated alongside it and lets it link against the actual Kotlin runtime.

FormScreenContent is a single ComposableLambda. Its switch runs over a variant number, and a handful of private render helpers sit next to it. Nearly every path ends by returning a unit value. It is either a composable body that renders and returns Unit.a, or one that takes the skip path, calls composer.S() and returns Unit.a. The file gets that value through an import of core.Unit. There are two branches that return something else: one hands back the first argument as a Boolean, and the measure-scope branch returns a list.

The underlying need is naming, not behaviour. The surrounding files show that the unit type has been reached under several names. Some import core.Unit, some stdlib.Unit. Some read the singleton as Unit.a, others as Unit.instance. Those files are moving to kotlin.Unit and Unit.INSTANCE, and some are also moving Intrinsics to kotlin.jvm.internal.Intrinsics with checkNotNullParameter. If this file is left on core.Unit, it either stops compiling once the old alias goes away, or it keeps returning a second, distinct unit object. Callers compare results against kotlin.Unit, and a second object would quietly break that. So the import becomes kotlin.Unit and every return becomes Unit.INSTANCE.

I thought about a lighter option. I could keep a local alias, or leave core.Unit as a thin type forwarding to kotlin.Unit, which would avoid touching every return statement. That keeps two names for one concept alive, though, and the rest of the migration is clearly removing them. So I'll go for the direct substitution. It is mechanical. Every return site in the dispatch changes, including the skip paths and the BackupInfo branch that has no P check, and so do the returns in the render helpers near the top of the file. One comment also mentions Unit.a, in the branch explaining that only S() is called when P is false. I'll update it so it doesn't point at a name that no longer exists.

A few edge cases need a look. The default branch catches unknown variants and still renders TransactionContent, and it has to return the new value as well. The Boolean-returning branch must stay exactly as it is. The measure-scope branch returns a list, not unit, so I need to leave it alone. This file doesn't call Intrinsics the way ScreenContent3 and ScreenContentLambda do, so the Intrinsics rename probably doesn't reach it, but I still need to check the imports. The parts of the file I'm not editing may hold other references to core types, and I haven't confirmed they're gone. I won't assume that.

Beyond this file, anything else that still imports core.Unit or stdlib.Unit, or reads Unit.a or Unit.instance, has to move in the same way. Otherwise the build ends up mixing both types. Once every reference is gone, the old core.Unit and stdlib.Unit definitions probably need removing or redirecting, but I'll confirm that across the project rather than guess.

For tests, the useful check is identity. Invoking the lambda for a rendering variant, for a skipped variant (where P is false and only S() runs), and for an out-of-range variant that falls into the default branch should return the very same object as kotlin.Unit.INSTANCE. Reference equality matters here, not just a non-null result. A second check should confirm that the Boolean variant still returns its first argument unchanged. Beyond that, it is enough that the module compiles with no remaining references to the old unit names.